In the favorites list, the move buttons on coordinate and route rows read the holder's adapter position twice: once to check it and again to use it. If the position changes between those reads, the click could index the wrong entry or an invalid one. The click handlers should read the position once and use that same value for both the check and the lookup.

Right now the btnMove and btnMoveRoute click listeners call holder.absoluteAdapterPosition inside the if condition, comparing it against RecyclerView.NO_POSITION. Then they call it again to get the index into coordinateData or routeData. Each call is a fresh read of the holder's current state. The guard and the lookup can therefore disagree, and a value that passed the NO_POSITION check is not guaranteed to be the one used as an index. Reading the position once into a local, checking that local alongside isCheckRoute, and indexing with it makes the check and the use refer to the same number.

I'll keep the isCheckRoute checks as they are. They are what make a click get ignored when the adapter has switched between coordinates and routes without rebinding the row. Everything after the lookup stays untouched: the listener callbacks, the analytics events and the route type string. A NO_POSITION click should still do nothing. There is still a separate, open question I haven't addressed: a valid position could fall outside the list if the data changed without a notify, and that probably needs its own look. A test should click a row whose position has gone to NO_POSITION and confirm that no callback fires. It should also confirm that a normal click passes the bean at the holder's position.